Background work and small activity helpers are reached through several scattered entry points. In the event screen callback, background tasks go through Threads.runInBackground and keyboard hiding goes through ActivityExtensions.hideKeyboard. Sibling classes use TaskRunner, ReminderDialog, CommonExtensions or FeatureChecks.run instead. The goal is for the event activity callback to use the same shared background-run helper and extension functions as the rest of the app. That keeps behaviour consistent and leaves one place to maintain.

EventActivityCallback dispatches on a case index. In case 2 it wraps an int in IntValueTask and runs it via Threads.runInBackground. In case 7 it sets p.eventTypeId and launches EventActivityTask(p, 12) the same way. In case 6 and in the default branch it hides the keyboard via ActivityExtensions.hideKeyboard(p) before doing its work. Other classes are moving to FeatureChecks.runInBackground in app.helpers, and to the top-level functions in app.utils.ExtensionsKt such as hideKeyboard, queryCursor and openNotificationSettings. So this file is one of the stragglers still importing activityext.ActivityExtensions and base.Threads.

I keep the change to a call-site swap. The same task objects go to FeatureChecks.runInBackground, and hideKeyboard is called through ExtensionsKt with the same activity argument. The ordering of hideKeyboard before the deletion and date logic stays the same, and no case logic moves. I am not adding a local wrapper, because the point is to have a single shared entry.

Whether the old Threads and ActivityExtensions classes can be deleted depends on the remaining users elsewhere. That still needs a look, because other files, such as EventActivityTask, keep importing activityext.ActivityExtensions. A test should check that cases 2 and 7 still run their tasks off the main thread. It should also check that case 6 and the default branch still dismiss the keyboard before continuing.